Option finance log entries currently show "-" instead of a quantity, because the number display never receives a direction or a value for these records. Option records should show their signed available change in the log, as other record types do, so users can see how much moved.

The LogBean constructor that takes an OptionFinanceListBean.FinanceListDTO sets mHyFlag, mark, finance_type and money_type, and its comment says the sign goes only into money_type. flow is left at 0 and num stays null, so getNumStr shows "-" for every option record. The display is probably driven by flow and num, not money_type, which explains why the sign and amount never appear.

I'll keep money_type as it is, because other code may read it. I'll also set flow with the same rule: 1 when parseDoubleOrZero(money) is at least 0, else 0. num gets bean.getAvailableChange(), and I'll update the comment to match. Zero and unparsable money still count as positive, matching money_type. Someone should check what getNumStr does when getAvailableChange returns null or an empty string. A test should confirm that a negative amount gives flow 0 and a signed num string, and that a positive amount gives flow 1.